The post-processors serializer resolves its class-name mapper by loading a class under an unclear, short name that does not exist in this codebase. It also imports DataProvider from the wrong package. As a result the file does not build. Writing post-processor class names should resolve the mapper registered in the write context, and fall back to the unchanged runtime name when none is registered.

Right now PostProcessorsSerializer caches nameMapperClass lazily. On first use it calls loadClass with the string "a.h.b.n", casts the result of context.lookup to ClassNameMapper, and returns the name unchanged when that lookup yields null. That string does not name the ClassNameMapper interface that lives in app.io.graphml, so the class either fails to load or names the wrong key. Either way, a mapper that callers register in the WriteContext can never be found. WriteContext.lookup is keyed by the exact Class object, so the key has to be ClassNameMapper itself.

I'll point loadClass at the fully qualified name "app.io.graphml.ClassNameMapper" and keep the lazy caching and null fallback as they are. Passing the class literal directly would be simpler, but keeping the loadClass path changes less here. The import also moves: DataProvider belongs in app.reflect, not app.data. A test should register a ClassNameMapper in a WriteContext and check that the mapped name is written. A second test should confirm that the module's runtime class name passes through untouched when no mapper is registered.